Today the app builds its cloud client without being told which backend it talks to, so the server address cannot be changed without editing client code. The backend base URL should come from app resources. That way a build or deployment can point at a different backend. The wiring in the main activity must stay consistent with the renamed repository constructor parameters.

Right now MainActivity.onCreate builds one CloudFunctionsClient from the shared FirebaseAuth instance only, so the backend location has to be settled inside the client itself. I want the base URL read from a string resource, getString(R.string.backend_base_url), and handed to the client as a second constructor argument. Resource-based config allows different values per build variant, and the client needs no Android context. I still need to add that string resource and update CloudFunctionsClient's constructor. Other callers of the constructor, such as tests, probably need updating too.

The repository constructors are changing their parameter names at the same time. AuthRepository takes auth and functionsClient. DeviceRepository, DeviceBindingRepository and MeasurementRepository take functionsClient. MeasurementRepository's detail DAO parameter becomes measurementDetailDao. Because the activity passes named arguments, these call sites have to match the new names exactly or compilation fails. A test should confirm that requests go to the configured base URL. It should also check how a trailing slash, or the lack of one, affects the joined paths. The client's own code still needs a look to settle which behavior is correct.